The progress bar layout passes bare -2 values to createLayoutParams for width and height, and the comment above it has to explain that -2 means wrap-content. Readers should see the intent directly in the code rather than through a magic number. Behaviour must not change.

ProgressBarLayout adds a FancyProgressBar to a FrameLayout. It creates the params with frameLayout.createLayoutParams(-2, -2), casts them to FrameLayout.LayoutParams, and then sets width and height to a 50dp DimenUnits value and gravity to CENTER. The -2 is Android's wrap-content value, and the only thing that tells the reader so is the parenthetical in the comment. The wrap-content sizes are overwritten straight away, so they only matter as the starting values.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. FrameLayout.LayoutParams inherits that constant, but naming it through ViewGroup fits a call to a generic createLayoutParams. This needs the android.view.ViewGroup import. The comment can then drop the "(-2)" note, because the code now says it. The value is identical, so the resulting params and the centred 50dp progress bar stay the same, and no test needs to change. No other part of the file needs touching.